In the vehicle search callback of FenceVehicleSelectActivity, the list that collects matching vehicles is named `user`. That name is misleading: the list holds OpenVehicle matches, not users. It should be renamed to say what it holds, with search behaviour unchanged, so later readers are not confused.

Inside doInBackground of the SearchModelTask listener, the code walks mVehicles. It keeps each vehicle whose plate number contains the key, or whose non-empty pinyin contains it, and adds it to a list called `user`, which it returns. The name looks carried over from a user-search routine and says nothing about vehicles. I'll rename it to `matches`, which describes the list as search hits. The loop, the filter condition and the return stay exactly as they are. The loop reads mVehicles rather than the `datas` parameter, and I'm leaving that alone so this stays a pure rename.

This belongs with a wider pass over vague local names in the project: `i` becomes `itemId`, `viewId`, `approval` or `item`, and `ven` becomes `data`. The variable is local, so nothing outside this method changes. No new test is needed. Any existing search test should pass unchanged, matching on plate number or pinyin and skipping an empty pinyin.